When the home input switch is requested but the current physical input is not valid, the caller's callback is never invoked. Callers then wait indefinitely with no result. They should get an unsuccessful-switch report in that case, so they can react or recover.

Right now `SmpHomeInputSwitchManager.switchInput` asks `physicalInputProvider.getCurrentInput` for the current input and only delegates to `super.switchInput` when `PhysicalInputProvider.inputIsValid` returns true. In the other branch nothing happens. The comment even says neither callback method is called. So any caller waiting on `InputSwitchManagerCallback` never hears back, and it probably leaves UI or state flows stuck.

The fix is to add an else branch that calls `callback.onSwitchInputUnsuccessfully()`. I'll guard it with a null check, because callback may be null. The rest of the method doesn't assume otherwise, and the parent's handling of null still needs a look. I'll report from inside the provider callback rather than trying to pre-check validity up front, since validity is only known asynchronously there. The comment should change to describe the new behaviour. A test should pin down three things: an invalid input triggers exactly one unsuccessful callback and no Home intent; a null callback doesn't throw; and a valid input still delegates to the parent.